This game screen class is hard to read and review. It bumps tutorial day counters by first copying `this` into a throwaway local. It increments array cells through temporary array and index variables. It builds resource paths and log lines with long `StringBuffer` append chains, and it carries casts that do nothing. One comment names a bare screen number instead of saying where the game actually goes. I want the class rewritten in plain, idiomatic Java that behaves exactly as it does now, so it is easier to maintain and to compare with sibling classes getting the same treatment.

Right now every tutorial step that advances `this.game.dayCount` does it through a local such as `GameScreen game = this;` or `game2`, and then `game.game.dayCount++`. That happens in the card-delay reset, in the slot logic around days 7, 11, 13 and 22, and in the script triggers for JC-03, JC-04, JC-06, JC-11 and JC-12. The counter logic has the same shape. Every `++` or `-=` on a cell of `slots`, `phaseTimers`, `cards` or `popups` goes through a `final int[] arrayN` plus, often, a `final int nN` holding a literal index. Image paths like "Kzhuo/k" + i, "GAee/" + i and "Tou/" + dialogueId are built with `new StringBuffer().append(...).toString()`. Nothing is broken. The noise just hides what each branch does, and the odd names carry no meaning.

I'll rewrite each of these in its direct form. The alias becomes `this.game.dayCount++`. Array updates become `this.slots[i][8]++`, `this.cards[i][8] -= 2` and so on. The buffer chains become `+` concatenation. Compound assignment on an array element evaluates the array reference and index once, just like the temporary did, so the semantics stay the same. I could instead pull the repeated "start script and bump the day" pairs into a helper. I'm not doing that, because I want this to stay a pure readability pass that can be checked line for line. Restructuring the tutorial flow would make it harder to confirm nothing moved.

Concatenation is where I have to be careful about precedence. `"Tou/g_" + (dialogueId + 1)` needs the parentheses. Without them it would append the digits of `dialogueId` followed by "1", which is a different file. The same applies to `"Menu/" + (28 + this.page)` in the scene class. `this.game.dayCount + "---" + name` is safe even though it starts with an int, because the first `+` already meets a String. In the item text strings, `hero.price / 2` binds before concatenation, so the halved price still prints. The `GameUtil.randomInt(...)` calls inside the tile path are evaluated once, as before.

Two casts go. `(int[][]) null` on `slots` is just `null`. The `(long)` around `this.stageCount * 100000` was applied after the int multiplication, so dropping it and letting the int widen at the `setTimer` call gives the same value, overflow behaviour included. I should still check that `setTimer` has a single long overload, so the call doesn't bind to something else. I'll also fix the comment on `replayMode` near `transitionPhase == 2`. It should say that the reset path goes to the main menu rather than "screen 2", and it should keep the note that the bonus is not saved.

The same cleanup is going into the scene class: its path building, its `slotRows` null cast and its wrapped item and sale messages. The formatting should match across both, and I'll grep for any remaining `StringBuffer().append` or `GameScreen game = this` so nothing is left half-converted.

A test should show the screen behaves identically. The loaded image names should be the same for each variant and stage, especially "Tou/g_" with `dialogueId + 1`. The tutorial should advance `dayCount` by exactly one at each trigger point, including the day-11 and day-13 paths, which cannot both fire in one pass. Slot fill should still wrap at 48 and fail after stage 2, and the phase meter should cap at 43 outside the tutorial and 30 inside it. Card counters should step and reset as before, and the timer should equal `stageCount * 100000`.